When I tap Upload in the Dropbox screen, the recording is marked as sent right away, before the upload has even finished. If the upload then fails, the file still shows as sent and is easy to forget. Only a successful upload should mark the file. Separately, a failed Dropbox login currently happens silently, so the user should be told that it failed.

Right now the upload button's click handler builds a File from MainActivity.AUDIO_FILE_PATH and fileName and starts an UploadFile task with execute(). It then calls markFileAsSend(file.getName()) on the very next line. Because UploadFile runs asynchronously, the mark is written before the upload has done anything, whatever its outcome. The fix is to move the marking into the task's completion. I will override onPostExecute(Boolean) in an anonymous subclass at the call site. It calls super first, so UploadFile's own success or error toast still appears, and it marks the file only when result is true. For that, file must be effectively final. This keeps UploadFile generic and avoids changing its constructor just to pass a callback. It probably still needs a check that UploadFile really returns false on every failure path.

The login code in the catch block currently swallows exceptions with no feedback. I will show a long Toast, "ERROR: Dropbox login failed". A test should point Dropbox at a failing target, click upload, wait for the "ERROR: Couldn't upload to Dropbox" toast, and check that the sent mark stays invisible. It should then upload successfully and confirm the mark appears.